The restore routine in Recovery is hard to follow because of its local variable names. The string that builds each INSERT statement is called `path`, although it holds SQL and not a file path. The writable handle to the live database is called `s3`, which says nothing about what it is. Anyone reading or changing the restore code has to work out what these names mean, and that invites mistakes in a routine that deletes and rewrites user data. Please rename these locals so the names say what they hold. Recovery's behaviour must not change.

The restore method opens the backup file read-only as `bDb` and gets the live database from `mDBHelper.getWritableDatabase()` as `s3`. If the backup's first table is empty, it shows a "no data" toast and closes everything. Otherwise it runs one transaction on `s3`. It clears `tbNm1` and rebuilds each row as an INSERT string in a local called `path`. Column 0 becomes `null` so that AUTOINCREMENT assigns ids. Null or "null" values become `''`, and every other value is bound through `?` into `args`. It then does the same for `tbNm2`, marks the transaction successful, and in `finally` ends the transaction and closes both databases.

The logic is fine. The names are the problem. `path` reads as a filesystem path, and that is especially confusing here because the method also deals with `exportDir` and `file.getPath()`. `s3` is unclear, and it sits next to `bDb`, so a reader cannot tell at a glance which handle is the live database and which is the backup. I'll rename `path` to `insertSql` and `s3` to `db`. `db` matches what the project already uses for a writable helper database, for example in `CPermission.checkAgree`. `insertSql` says what the string is and fits beside the existing `sql`, which holds the SELECT text.

I thought about going further, for example pulling the two nearly identical copy loops into a helper that takes a table name. The code clearly invites that. I'm not doing it here. The goal is a change with no behaviour change, and merging the loops would touch the transaction scope and the order of cursor closes. That deserves its own review. Renaming only keeps every statement the same apart from the identifiers.

What has to change is every use of the two variables inside this method. That covers the declarations, the early-return `close()`, `beginTransaction`, both `delete from` calls, both string-building loops with their `" null "`, `",''"` and `",?"` appends, both `execSQL(..., args.toArray())` calls, `setTransactionSuccessful`, and the `endTransaction`/`close` in `finally`. If I miss one, the compiler will catch it, because the old names will no longer exist. `db` must not shadow a field or another local in scope, so I'll check the enclosing class for a member named `db` before I settle on it. The same cleanup applies elsewhere in the project: `CSC_STR` becomes `resultText`, a parameter becomes `id`, a month formatter becomes `mMonthFormat`, and a time-picker ID becomes `TIME_DIALOG_ID`. This is a naming pass, not a fix.

Edge cases are the same as before. The early return still closes the cursor and both databases. The `SQLException` path still shows a toast and returns. The `finally` block still ends the transaction, so a failed insert rolls back the deletes, and both handles still close. The INSERT text is still built character for character the same, including its doubled spaces. `args` is still rebuilt for each row.

A test should restore from a backup with known rows, including a null column and a literal "null" string. It should then check that both tables match: new ids, `''` for the null cases, and bound values kept exactly. A second test should make an insert fail partway through and confirm that the current data survives because of the rollback. Both should pass unchanged before and after the rename.